Some of the overlay code is hard to read because it relies on one- and two-letter local names. In the overlay manager, the loop that builds the render map uses such names for the current overlay and item. The logo setup uses a generic boolean whose meaning is not clear without reading the whole method, and its doc comment refers to that vague name. Related overlay classes have the same kind of clutter. I want clearer, self-describing names, with no change to what any of this code does, so that it is easier to review and maintain.

In the overlay manager, prepareDraw walks getOverlays(), calls prepareDraw on each overlay and puts every returned item into a HashMap keyed by item, with that overlay's getIRender() as the value. The current overlay is held in a single-letter local assigned inside an expression, and the item in a two-letter one. destroyed() reuses the same single-letter name for the overlay it looks up by MyLocationOverlay.ID. initLogo keeps a boolean called flag, which really means "show the logo". The try block sets it from the negated "yandex.application" meta-data value, and the finally block adds a LogoOverlay when it is true. Renaming these to overlay, item and showLogo makes each line readable on its own. A rename is better than restructuring the assignment-in-expression or the try/finally, because either of those would risk changing behaviour that the comments describe in detail.

The doc comment on initLogo names the variable twice, so both mentions must change along with the variable. Otherwise the comment points at something that no longer exists. Everything else must stay as it is. The early return in catch still runs the finally block. An exception thrown before the reassignment still leaves showLogo true, so the logo is still added, for example when metaData is null. A later overlay still wins when two overlays return the same item. The nearby classes get the same treatment: MyLocationOverlay replaces _item, gets a typed listener list and loses single-use temporaries and an unused import, and DragAndDropOverlay drops its redundant dndItem alias.

Since this is purely a rename, no test should need changing. A useful test would check that the logo overlay is still added when the application has no meta-data. Another would check that an item returned by two overlays maps to the render of the later overlay.